On the bus booking passengers screen, the adult, child and infant counts show only their labels. Riders cannot see what each passenger type costs. The screen should show the fare next to each count, in the bus area's currency (for example "Child ￥100" and "Infant ￥0"). That way riders know the price before they add or remove passengers.

The test's passengers screen is the chaperon bus select layout. Its count rows (busChildText, busInfantsText and so on) show just a label. The test backend serves stops, banners and bus offers, but it has no geofence data. Nothing on the screen therefore knows the fares. The fares probably sit on the geofence's service entry whose vehicle_group_type is "UNITRAND", under one_time with adult, child and infant prices and a currency_code. I expect the screen has to find the bus's geofence, pick that service and format each price with the currency symbol. For JPY the text should be "￥100". Prices arrive as doubles such as 100.0, so whole yen amounts must drop the decimal. A zero price still shows as "￥0" and is not hidden. The fetch is asynchronous, so the labels fill in after the screen opens.

In the test I add a geofence "geo-bus" whose UNITRAND service charges 200 for adults, 100 for children and 0 for infants. After the seats screen opens, I wait with AppHost.idleUntil until the child text reads exactly "Child ￥100" and the infant text reads "Infant ￥0". That pins down the currency symbol, integer formatting and the zero case. The existing drawable and tap checks stay as they are. How the app links a bus to its geofence still needs a look in the other files.